The view model factories in the stream detail screens use the unclear types `c` and `a` from `x.c.c` and `z.a.a` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should use the standard types and keep their current behaviour.

DiamondRechargeViewModel_Factory implements `c<DiamondRechargeViewModel>` and stores an `a<StreamRepository>` that is passed to the constructor and to the static `create`. The names `c` and `a` say nothing about their role. The class comment says each get() returns a fresh DiamondRechargeViewModel and keeps no instance. That only makes sense if `c` acts as a factory and `a` as a provider with get(). I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider`. The field, the constructor and `create` change their parameter type, and the per-call construction stays as it is.

I could wrap or alias the old types. Switching directly is cleaner, and the sibling factories (GiftStore, DailyParty, AdminRoom and the rest) get the same edit, so the codebase stays consistent. Callers that pass an `a` into `create` probably need a look so they pass a `Provider` instead. A test should check that get() returns a new instance on each call and asks the provider each time.